The animator listener that drives the video controls and the watch tag no longer builds. It reads views from the binding objects for the video news control, the video post info and the watch tag view by member names that those binding classes do not expose. The listener should again reach the right views and behave as before. For the video control and post-info layouts, the full mask is hidden and the bottom mask shown. For the watch tag, the tag container turns fully opaque as the animation begins. Until this is fixed, the module cannot be built or run.

The listener branches on its target. For a video content widget or a video post info view, it takes the widget's binding and throws an uninitialized-property error if the binding is null. Otherwise it sets the full mask view to visibility 8 and the bottom mask view to visibility 0. For a WatchTagView it sets the tag container's alpha to 1.0f. The logic is fine. The problem is that the member names it uses do not match the binding classes. LayoutVideoNewsControlBinding and LayoutVideoPostInfoBinding expose the masks as maskBg and bottomMaskBg, not under the long featNewsIdLayoutVideoControl… names. LayoutWatchTagViewBinding exposes the container under the long name featNewsIdLayoutWatchTagContainer rather than tagContainer. This is probably the same kind of drift as the other references being realigned alongside it, such as the data-store accessor and the screenshot dependency field.

The fix is to point each access at the name the binding actually has. I could rename the view ids in the layouts instead, but other screens and code probably depend on those ids. Changing the layouts risks wider breakage than correcting five references here. The strings passed to checkNotNullParameter still carry the old long names. They are only diagnostic labels, so I leave them alone. The null-binding paths and the order of the visibility changes stay exactly as they are.

Before settling, I still need to check the binding classes and make sure maskBg and bottomMaskBg are the same views the old names referred to. I do not want to swap the masks by mistake. A test should attach the listener to each target kind and fire the relevant callbacks. For the two video targets, it should assert the full mask ends at visibility 8 and the bottom mask at 0. For the watch tag, it should assert the container's alpha is 1.0f. It should also cover an uninitialized binding and confirm the exception is still raised.